The ad strategy cache still depends on an older set of helpers for its application context, remote loading, strategy-to-section conversion and background work. The rest of the ad strategy code, such as the strategy request client, already uses the newer application initializer and shared utilities. Move the cache onto the same components so there is one path for downloads, conversion and threading, and callers that inject a loader work against the current download component. Caching and reload behaviour must stay the same.

Today `getInstance` builds the singleton from `AdController.getApplicationSafe()`. When a stored strategy is null, or its tables list is null or empty, it calls `loader.loadRemote(adCode, title)`. Otherwise it converts the strategy with `StrategyConverter.toSection`, sets the title and hands the result to `AdCacheManager.savePositionCounter`. For each section without tables, `loader.load(footer, title, callback)` is called and the response is passed to `handleResult` as a String. Sections that already have tables count the latch down immediately. `BackgroundExecutor` runs the wait, which is capped at 30 seconds.

I am switching the context source to `AppInitializer2`, which the request client already uses. The loader field and `setLoader` become the file download cache type, and the work is submitted through `ThreadUtils`. That loader's API splits differently: `load(adCode, title)` starts a reload without waiting, and `fetch(footer, title, callback)` is the variant with a callback. I am not keeping `StrategyConverter` alive. Instead I am adding `toSection` to `AdAutoStrategyConverter`, which already owns `convertGroups`. It maps `autoStrategyId` to footer, `adPositionType` to order, and the converted tables to tables. The title stays the caller's job, as it is now.

Changing the `setLoader` signature breaks anything that injects a loader, probably including tests with fakes, so those need a look. Tests should check three things with a stub loader. An empty or missing tables list triggers exactly one `load` call with the code and title. A populated strategy produces a section with the expected footer, order, tables and title. Sections that already have tables never call `fetch` and still release the latch.